When a user changes several Forge settings in quick succession (say, toggling two TTS options one after the other), the server can end up keeping only one of them. Later saves can also be overwritten by earlier ones that finish last. Every preference change should be kept on the server, and the newest change should be the one that lands last. Otherwise settings silently revert or go missing.

Today savePreferences applies `change` to the current preferences to build `optimistic`, shows it through a PreferencesLoaded event, and then launches a call that saves exactly that snapshot and reduces whatever the server returns. Two quick changes each start from their own snapshot and run in parallel. The second snapshot may contain the first change if the optimistic update already landed, but the requests can finish in any order. The reply from an older save then replaces newer state, and a save built from a stale snapshot can overwrite a field another save just set. The cause is saving a snapshot taken before the network call, with nothing ordering the calls.

I want to serialize the saves with a single kotlinx Mutex shared by all preference saves. Its waiters resume in the order they arrive, so saves run in call order. Inside the lock I re-apply `change` to the preferences as they stand at that moment, which already include earlier saves' server replies and any optimistic updates, and save that. This is why I keep the change function instead of the precomputed value. Debouncing or dropping stale replies would lose intermediate changes or still write stale snapshots. A test should fire two different changes back to back against a slow fake API and check that the server ends up with both and that the final state matches the later call.